The sync layer is typed against the IModel interface throughout. Every sync subclass, including the driver daily sync, has to accept IModel in its overrides and then cast to its concrete model type. A wrong type only fails at runtime, and the compiler cannot help when the base sync contract changes. The driver daily sync should instead work with DriverDaily directly in its hooks, so its model type and DAO are checked at compile time. Its behaviour should stay the same.

Today the driver daily sync extends the untyped AbstractDaoSync. Its hooks receive IModel: getMatchingLocalModels returns a raw ServerToLocalModel list, onApplyChanges takes ModelChanges<IModel>, sendUpdatesToServer takes a ModelChanges.Builder<IModel>, and updateServerModelFromLocalModel takes two IModels and immediately casts both to DriverDaily. The base class stores the DAO as a plain ReadWriteDao. It also has to filterIsInstance the DAO results back to IModel, which shows how loose the typing is.

AbstractDaoSync now takes a model type T bounded by IModel and a DAO type D bounded by ReadWriteDao<T>. This subclass therefore declares AbstractDaoSync<DriverDaily, DriverDailyDao> and narrows each override to DriverDaily. ServerToLocalModel becomes ServerToLocalModel<DriverDaily, DriverDaily>, matching the base's ServerToLocalModel<T, T>. The remaining unchecked casts could be handled with runtime checks, but that keeps the problem and does not remove it. The sibling syncs, such as DvirSync and DriverHistorySync, are converted the same way. The hosAlgUpdateManager's recalcAfterDriverDailyChanges probably needs a look, because it now receives ModelChanges<DriverDaily>. I leave the existing `as DriverDaily` casts in updateServerModelFromLocalModel in place. They are now redundant but harmless, and removing them can come later.

The runtime logic does not change. Local dailies are still matched by log date, onApplyChanges still does nothing when no user session exists, and pdf retries still run after super.sendUpdatesToServer. The main check is that the project compiles against the new base signatures. A test should confirm that matching by log date still leaves a server daily without a local counterpart paired with no local model, and that the recalc is still invoked with the applied changes.